In the checkout screen's city-service failure callback, the placeholder "select city" entry is held in a local variable named `city1`. The numeric suffix is misleading because there is only one such entry. I want a clearer name so this fallback block reads plainly, with no change in behavior.

When `onCityServiceResponse` is called with `success` false, the code builds a new `ArrayList<City>`. It adds a single `City` whose name is the `select_city` string and whose id is -1, binds that list to `mSavedCity_sn` through a `CityAdapter` with `Constants.BIND_CITY`, and hides the progress dialog. The local is called `city1`, which suggests a `city2` somewhere, but there is only one. I'm renaming it to `city` so the intent is obvious. The name, the id of -1, the adapter call and the dialog handling all stay as they are.

The variable is scoped to this block, so no other code needs to change. Before settling on `city`, I should check that the name doesn't shadow a field or a parameter of the enclosing method that this branch reads. This is a rename only, so there is no new behavior for a test to pin. At most, a check that the failure path still shows a single -1 "select city" entry would confirm nothing moved.